Activities built on BaseXXZMMCActivity reach the application object through an accessor oddly named getAppContext2, while the natural name is getAppContext. Call sites in the health-question submit flow and many other screens should use the plain getAppContext name consistently, with no change in behaviour.

Right now HealthQuestionActivity builds the joined answer string, Base64-encodes it, and calls getAppContext2().submitTestResult(formatData, scoreCallback). It then shows a progress dialog that scoreCallback later closes. The "2" suffix is unclear and makes readers wonder whether a second, different context exists. The same accessor appears in many other activities: HealthMainActivity, BadgeShopActivity, MeritActivity, ReadBook, WeekRankActivity, the swipe-refresh list loaders, and others. So this is a rename across call sites, not a local fix. I'm keeping every argument and callback exactly as it is, and only the accessor name changes.

The base class probably needs its method renamed, or getAppContext made to return the same application type. I still need to check that, and I need to make sure nothing left in the project calls getAppContext2. It also needs a look that getAppContext doesn't already exist with a different return type that would break calls such as submitTestResult. A compile is the main check. After that, a smoke test that submitting the health test still reaches scoreCallback and closes the dialog.